Today the server never learns what happens to a push after it reaches the app. It might be dropped for a null payload, fail to parse, be meant for another app, be silenced at night, or end up as a notification. Nobody can tell pushes that were delivered and shown from those that were lost on the device. Each push's outcome should be reported back through the existing click reporting, along with what identifies the push.

UserClickCommiter already sends user clicks to the server. It runs an AsyncTask that calls the model's commitUserClick off the main thread. Push handling has no such channel, so the outcome of each push is lost. I want a named set of outcomes that covers the ways a push ends. It starts with a null bundle or payload, a null message or a parse failure, the wrong type, and pushes ignored for app id, for being in use, or because no notification is needed (by day or at night). It also has to cover article fetch, JSON or id failures, a ban, and the successful paths: processed on a new message, waking the checker, an in-app notice, and a notification by day or at night. An enum fits because its name() can go straight into the report.

I'd rather reuse commitUserClick, with "push" as the click type, the result name as the value and the push id as the target, than add a new endpoint. The id carries the ct and the article or conversation. The raw message goes only to the debug log and not to the server. A report failure must never disturb push handling, so I catch and log any exception in the background task. The receiver then needs to call this at each exit point. A Robolectric test should push an article and check that the server records a "push" click whose value is NOTIFICATION.